The generated binding classes call the data-binding base class through one-letter methods: p, g, l, s and t. Anyone reading SearchConnectBindingImpl, or the other binding implementations, has to guess what each call does. The Javadoc on mDirtyFlags uses the same letters. The wanted result is that these classes use the library's descriptive names, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, in calls, overrides and comments. Behaviour must stay exactly as it is, and the classes must keep compiling against the base class.

SearchConnectBindingImpl sizes its bindings array by calling ViewDataBinding.p(..., 8, null, sViewsWithIds). It overrides g() to clear mDirtyFlags and l() to report whether the flags are non-zero. In markDirtyAndRebind it sets the flag to 1 and then calls s() once the lock is released. Its constructor ends with t(root) followed by markDirtyAndRebind(). The Javadoc on mDirtyFlags explains the -1 start in terms of l() and g(), so the comment is just as opaque as the code.

I'm mapping each letter to the role it plays in this file. p builds the bindings array, so it becomes mapBindings. g clears the flags and becomes executeBindings. l becomes hasPendingBindings. s runs after the flag is set and becomes requestRebind. t is called with the root view and becomes setRootTag. Adding wrapper methods with readable names in each class would leave the cryptic overrides in place, so I'm renaming outright instead. That only works if the base class declares these methods under the new names. I still need to confirm that in the base class and in MediaGridBindingBase. Otherwise the @Override annotations will fail to compile.

Every other generated binding makes the same calls, including PhotoSlideItemBindingImpl, RemoteControlBindingImpl, OnboardingBindingImpl and OkButtonBindingImpl. They all have to switch in the same step, comments included. The logic stays the same: the synchronized blocks, the flag values 0, 1 and -1, and the slot count of 8. A useful test inflates the layout and checks that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the views at every slot are non-null.